In `MainView`, the methods `showHomeTab`, `showPromotionsTab` and `showCommunicationsTab` read like they open a screen. What they actually do is switch the bottom navigation to a tab. Rename them so the names say that, and update every caller, so tab switching is easy to tell apart from the real "show" calls.

In `MainActivity`, `showHomeTab`, `showPromotionsTab` and `showCommunicationsTab` all do the same small thing. Each one looks up the tab's index through `bottomNavAdapter` and calls `binding.bottomNavigation.setCurrentItem`. Nearby methods like `showVoucherList`, `showLeaflets` and `showDestination` may do more than move the selection, so the shared prefix hides the difference. I'm renaming the three to `selectHomeTab`, `selectPromotionsTab` and `selectCommunicationsTab`. This is a pure rename with no change in behaviour. I'm not folding them into `showDestination`, because that takes a bundle and a `fromTabSwitch` flag and would change what the callers do.

The callers are `MainActivity` itself, `MainPresenter`'s push handling (including the null `pushDirectType` branch and the communications fallback when there's no ID), and `ToolbarFragment`. Some go through `MainNavigator`, so that interface's methods have to be renamed to match. `BannersFragment`, `PinFragment` and `PreferencesFragment` also call these methods. I'll check the other files and any test doubles of `MainView` for uses still on the old names. The compiler will catch most of them. Existing presenter tests should keep passing once the expected calls are renamed, and each push destination should still map to the same tab selection.